The category editor screen's view model cannot be built with what it needs. It has to reach the category store, the preferences store, the entry repository, analytics and the route's saved state. Without these, the screen cannot create a new category or edit an existing one.

Today ViewModelClasses.create looks up modelClass by name in CLASSES. When the index is negative, it falls back to a path for screens whose view model is not yet joined to one the component builds and holds state only. CategoryEditViewModel needs real dependencies plus the SavedStateHandle. The handle carries the EditCategory route's optional categoryId: null means create, an id means edit. A state-only fallback can't supply those dependencies. I plan to check this class before the index lookup matters. I'll construct it directly from activityComponent.appComponent, using the same arguments that SwitchingProvider case 16 gives CategoryCreator: categoryStore, preferencesStore, provideEntryRepository() and analyticsHelper, each cast as needed, plus the handle.

I'm choosing a direct branch over adding the class to CLASSES. A CLASSES entry would probably mean wiring a new provider case, whereas reusing the existing bindings keeps the editor on the same singletons CategoryCreator uses. The new view model itself and the navigation wiring are changed elsewhere. A test should confirm two things. First, that create returns a CategoryEditViewModel for that class. Second, that it reads a null versus present categoryId from the handle.